The nearby-places screen's code is hard to follow. Many calls and overrides have opaque one- or two-letter names: the camera-move listener, the tab-strip callbacks, the scroll listener, the tab selection and the camera-update calls. It also goes through in-house helpers for fonts and drawables where the standard androidx ones exist. Anyone reading or changing this screen has to guess what each call does. I want the screen rewritten in terms of clearly named, standard APIs, matching the cleanup happening across the app's other screens. Behaviour must stay exactly as it is: tab switching, map-type toggling and fitting the map to results.

Today the fragment implements a listener interface called only `GoogleMap.a`. It overrides two bare methods, `a(int)` and `e(int)`, registers for scrolls through `recyclerView.k` and selects a tab with `tabStrip.c(1, true)`. It hooks camera movement with `delegate.m0(new o24(this))`, checks state with `Preconditions.l` and builds and applies the bounds update through `CameraUpdates.u.H` and `delegate.u0`. Fonts come from `FontLoader.getFont` and drawables from `ContextCompat2.Api21Impl.getDrawable`. None of these names says what it does, and the empty `a(int)` is probably satisfying two interfaces at once: the camera-move listener and the tab strip's start-of-selection callback. That is why the code is so hard to reason about.

The fix is a naming and wiring cleanup, not a behaviour change. The class will implement `GoogleMap.OnCameraMoveStartedListener` and register through `setOnCameraMoveStartedListener` with a `CameraMoveStartedListenerWrapper`. The tab callbacks become `onStartTabSelected` and `onEndTabSelected`, and there will be a separate `onCameraMoveStarted(int reason)`. Scrolling uses `addOnScrollListener` and tab selection uses `setTabIndex`. The bounds fitting reads `CameraUpdates.delegate.newLatLngBounds(bounds, padding)` followed by `moveCamera`, and the state check becomes `Preconditions.checkState`. For resources I want the standard androidx helpers, `ResourcesCompat.getFont` and `ContextCompat`, rather than keeping the in-house wrappers alongside them. The other screens are being moved onto `ContextCompat` as well, and keeping two parallel helpers invites drift.

Splitting the old shared `a(int)` into two methods needs care. Both must stay empty so that neither camera moves nor the start of a tab selection triggers anything new. `onEndTabSelected` keeps its exact logic: index 1 sets the list to `GONE`, and any other index shows it. `onResume` must call the renamed method with `tabStrip.getTabIndex()` so the list visibility still syncs on return.

I need to check a few edge cases. In the map-type toggle, satellite (type 2) must still show `ic_map` and normal (type 1) `ic_earth`, which is just a straight swap of the drawable helper. The bounds path keeps its "no included points" message and its NaN check on `west`, and the padding stays `default_spacing_x1_5`. `ResourcesCompat.getFont` may behave differently from `FontLoader` when a font is missing or still loading, so that still needs a look. I also have to confirm that `ContextCompat.Api21Impl` is reachable from this package, since it is a nested helper class.

Other code has to move in step. The tab strip's listener interface has to declare `onStartTabSelected` and `onEndTabSelected` and expose `setTabIndex`. The map delegate interface needs `setOnCameraMoveStartedListener` and `moveCamera`, and `CameraUpdates` needs a `delegate` field with `newLatLngBounds`. The wrapper class must forward to `onCameraMoveStarted`. The detail screen is dropping `ContextCompat2` in favour of `ContextCompat` and renaming its UI-settings calls, so once every caller is switched the old helper can probably go.

A test should pin down that behaviour is unchanged. Selecting tab 1 hides the list and any other tab shows it, including after `onResume`. Toggling the map type flips the icon correctly. Fitting results issues one camera move with the configured padding. The camera-move listener is registered on map ready and does nothing when it fires. Compiling against the renamed interfaces already catches any missed override.